On the "Me" main screen, the diamond and gold counts can revert to older values. When a fresh user-info reply from the server arrives while onResume is refreshing the currency views, the stale counts held for the user overwrite the new ones. The screen should always show the latest server counts.

Right now refreshCurrencyViews takes currency values from MessageManager for the current user and writes them over what userInfo holds, then fills diamondView and goldView. The getServerData callback simply assigns the new anInfo to userInfo. It never tells MessageManager about the new counts. So if onResume's refresh runs after the reply lands, it takes MessageManager's older values and puts them on the fresh userInfo. The newer counts are lost.

I want to keep MessageManager as the single source that refreshCurrencyViews reads from, rather than change how the refresh works. So the callback first records the reply's counts with MessageManager.getInstance().recordEvent(userId, anInfo.getCount(), anInfo.getPageCount()), then assigns userInfo. I make refreshCurrencyViews synchronized and wrap the record-and-assign step in synchronized (this). Both then lock the fragment, and the refresh can never see the new userInfo paired with the old stored counts. The callback's other work, such as the PrefsHelper writes, stays outside the lock. I still need to check whether recordEvent is the right call for storing these counts and whether getCount and getPageCount really are diamond and gold. A test should send a reply while a resume refresh runs and assert that the views end up showing the reply's counts.